The history test says that non-members are gated, but it only checks the gate on the drive list. Nothing verifies what happens when a non-member tries to step the footprint to another day. That action should open the paywall rather than change the day. Without a test, a regression could quietly let non-members browse past days. The test should cover this, and its comments should say which check belongs to which scenario.

The test first builds the history pages and checks the report rows (5 and 1) on the second page. It then opens a stay and a drive in detail, and finally hosts SafetyFragment to check the week's report. The comment on that last block says "H5: a non-member's drive list is behind the gate." So H5 is really only exercised through the drive list. The footprint page, probably pages.get(0), has a date-left control, image_date_left, and nothing asserts that a non-member pressing it is sent to billing.

I'll add the check right after the report assertion, while the pages are still live. Robolectric keeps a queue of started intents, and earlier setup may already have pushed activities onto it. So I'll drain getNextStartedActivity until it returns null before clicking. That way the intent I inspect is the one the click produced. Then I call performClick on image_date_left, call settle() so any posted work runs, and assert that the next started activity's component class name equals BillingActivity's name. That needs an import of com.cydalin.geo.ui.billing.BillingActivity. If nothing is started, getNextStartedActivity returns null, the chained call throws, and the test fails. That outcome is acceptable, though it fails less clearly than an assertion would.

The H5 label moves to this new block. The H3 comment becomes "the week's report counts the drive; a non-member's drive list is behind the gate," so the drive-list gate stays covered without sharing the H5 label. The test should pin down one thing: a non-member's day change on the footprint starts BillingActivity. It does not need to check whether the displayed day stays the same.